When a user applies an analog or digital clock with the date shown but never picked a date format, the live wallpaper passes a bogus format to the clock. The stored preferences come back with the text "null" where the format belongs, so the date line probably shows garbage or misbehaves. The wallpaper should fall back to the clock's own default date format. Tests should also confirm that stored analog and neon clocks actually draw in their saved boxes.

In GartaVoEngine, the analog branch calls clock.setDateFormat(ClockSettings.analogDateFormat). The digital branch, when it is not in its battery layout, calls view.setDateFormat(ClockSettings.digitalDateFormat). Both values come from applyPreferences, which reads a missing format as the string "null", not as an empty value. The views then receive "null" as a real pattern. That is probably why a clock with showDate on and no chosen format draws a wrong date line.

I could fix applyPreferences so it stops producing "null". But other readers of ClockSettings may depend on that value, and I would need to check them first. A narrow guard at the point of use is lower risk. I'll add a small static helper, storedFormat, that turns exactly "null" into "" (meaning "use the view's own format") and passes any other string through unchanged. Both setDateFormat calls go through it. An empty stored format already maps to "", so it is unaffected.

For the test, I'll extend WallpaperServicePartTest. First it clears ClockSettings.dialDrawable, so the analog clock must build its parts from the stored style's catalogue face. It stores clockType "analog" with clockStyle 2, a 400x400 box at (200,300), and showDate true, with no date format. It then asserts that more than 100 clock pixels land in that box. Second, it stores a neon clock "neon28" as Gson-serialised NeonClockDetails with its own neonClockX/Y/Width/Height. It checks that ClockSettings.neonStyle.clockName is "neon28" and that pixels appear in the 600x300 box at (100,500). Each engine is destroyed after its check.